The challenge history screen misbehaves during paging and when overlays are reopened. A later page that carries only the joined summary and no rules still counts as new content. The page counter keeps going up, load-more never stops, and a null list from the server can crash the add. A user who has joined but has no records gets the "no record" empty view. Opening the mask overlay or preparing the share view more than once stacks new copies on the window. I want paging to stop correctly, no crash on missing lists, no false empty view, and only one overlay at a time.

In the page-loaded handler, a summary the user has not joined is set to null. After that, a page counts as content if it has non-empty rules or a non-null summary. The summary probably comes back on every page, so any later page with no rules is still treated as content. pageNum goes up, setNoMore is never called, and the list keeps asking for more. Inside that branch, records and rules are added with addAll without a null check. A page with a summary but null rules or null records would throw. In the else branch, the empty view shows whenever this.records is empty, even when hasJoin is true and the summary already says there is something to show.

My fix is to count the summary only on the first page, so the condition becomes summary != null && pageNum == 0. I also guard each addAll with a null check. I considered dropping the summary from the condition altogether, but a first page with only a joined summary should still advance pageNum from 0 to 1 and render, as the existing comment says. In the empty branch I also require !hasJoin before showing challenge_no_record. I am assuming hasJoin is the field that tracks the joined state; that needs a quick look.

For the overlays, showMaskLayer inflates a new maskLayer and calls getWindow().addContentView each time, and hideMaskLayer only hides it. So every call leaves an old view attached to the window. prepareShareLayer has the same pattern with shareLayer. I am adding a small helper that detaches a view from its ViewGroup parent when it has one. I call it before re-inflating each layer. This keeps the existing inflate-per-call flow and still allows only one attached copy. Reusing the inflated view would also work, but showMaskLayer fills many fields every time, so re-inflating is the smaller change. The helper has to handle a null view on the first call, and a parent that is not a ViewGroup. I will also update the comment above addContentView so it no longer says each call simply adds a new view.

Tests should check four things. A second page with empty rules and a joined summary sets noMore and leaves pageNum at 1. A page with null records or rules does not throw. A joined user with zero records gets no empty view. Showing the mask twice leaves exactly one mask view in the content frame, and the same holds for preparing the share layer twice.